In the shop screen's goods-type list, the pink highlight on the selected type name behaves wrongly when the list scrolls: because row views are reused, the highlight shows up on other types and can disappear from the selected one. The highlight should stay on the chosen type only, and a search should clear it.

Right now the adapter keeps only `currySelTextView`, the actual TextView that was clicked. `onBindViewHolder` sets the name but never touches the text colour. So when that holder is recycled for another position, it keeps the pink colour, and the reference follows the view rather than the item. The old comment in the click handler already admits this. The cause is that the selection is stored as a view and not as a position. I'll add `currySelPosition`, defaulting to -1, and set it in the click listener. During binding, every row then gets its colour from whether its position matches: pink "#ff4081" or black "#000000". When the matching row is bound I also point `currySelTextView` at it, so the next click clears the right view.

Keeping the view reference instead of dropping it means the click handler can still reset the old label directly without calling notifyDataSetChanged. The activity's `searchWay` already blacks out `currySelTextView`. It also has to reset `currySelPosition` to -1, or rebinding would bring the highlight back. A test should select a type, scroll it off screen and back, and check that exactly one row is pink. It should also search and check that no row is pink after rebinding.